The ExecutorDispatcher constructor now takes a BackendRegistry and a datatransport Clock in place of the old ListenerRegistry and ClockSource. DependencyFactory still casts the second provider's value to Transport, so what it builds no longer matches the constructor. The factory has to create the dispatcher with the right dependency types again.

Right now DependencyFactory.get() reads each field as a Provider when it is called and passes the results to the ExecutorDispatcher constructor. The second argument comes from transportProvider and is cast to Transport. ExecutorDispatcher is moving to the datatransport runtime types: its second parameter becomes a BackendRegistry and its clock becomes com.google.android.datatransport.runtime.time.Clock. The factory already imports and casts to that Clock, so the clock argument lines up. The only mismatch left is the Transport cast, which no longer fits the constructor signature.

The fix is small. I import BackendRegistry and cast transportProvider's result to it. The field name stays as it is so whoever fills the fields doesn't have to change, even though "transport" now only loosely describes what it holds. Because the no-argument constructor leaves the fields null, get() still throws until the providers are set, and that stays as it is. I still need to check that whatever fills transportProvider actually provides a BackendRegistry. If it doesn't, the new cast will throw ClassCastException at runtime. A test should build the factory with stub providers and check that the dispatcher's listeners and clock fields hold the exact instances those providers returned.